Track filtering crashes when the previous track point has an empty latitude or longitude. The intent is to treat such a point as an invalid (zero) point and keep going. The speed check against the last kept GPS point also reads the wrong timestamp, so points are judged on incorrect elapsed time. Both problems should be fixed so that filtering is reliable.

In the non-GPS branch, the loop parses the previous entry's lat and lon with Double.parseDouble. An empty string makes that throw. Just below, the code already treats lastlat == 0 && lastlng == 0 as "上一个点经纬度为0，为无效点" and skips the point. The smallest fix is to guard the parse: if either the previous lat or lon is empty, set both to 0. That sends the case into the existing invalid-point path instead of adding a new one. I check both fields for each value so that a half-empty pair never gets through as a partial coordinate. An unparseable non-empty string would still fail, and TextUtils.isEmpty covers only null and "", so that case may need a look later.

In the second branch, the speed rule measures from routePoint, the last kept GPS point. But the current time comes from item.getTime() rather than point.getTime(). Given the surrounding names, point is probably the converted entry being compared, so its time should pair with routePoint's. Tests should cover a previous entry with empty lat or lon (no exception, point skipped as invalid). They should also cover a two-GPS-point sequence where the speed depends on the correct timestamp.